NoOpMemoryCache doesn't line up with the MemoryCache interface it implements: its remove and put methods take a GlideCacheKey, not the key type the interface uses. So it can't serve as a drop-in no-op cache and probably won't compile against that interface.

NoOpMemoryCache claims to implement MemoryCache, but its remove and put methods take a GlideCacheKey. Glide's MemoryCache declares those methods with com.bumptech.glide.load.Key, so the @Override annotations don't match and the class can't stand in for a real cache. The sibling classes in this package have the same mismatch: they refer to EncodeOptions, BitmapPool2 and LifecycleObserver where Glide's own Options, BitmapPool and LifecycleListener types are needed. I'll switch the key parameter to Key and import Key, MemoryCache and Resource from Glide directly, instead of keeping a local key type that has to be bridged.

The method bodies stay as they are. remove still returns null. put still reports a non-null resource as removed right away, which means setResourceRemovedListener must be called before put, as the existing comment warns. Any other code that passes a GlideCacheKey into this cache probably needs a look too. A test should build the cache with a listener, put a resource under a Key, and check that the listener receives that resource and that put and remove both return null.